Toggling "show lineage" in the hierarchy data detail pane misbehaves. Hiding lineage can dispose the wrong tab when a lineage transition that is not currently shown comes before it in the transition list. After the browser switches to a different hierarchy model, the lineage toggle stops reaching the pane. Disposing the pane also leaves the lineage and show-empty-fields listeners attached. The tab that is added or removed should always match the visible tab layout, the toggle should keep working across model changes, and disposing the pane should fully detach its listeners.

Right now getIndexForTabItem returns the transition's position in getChildrenTransitions() plus one. The first tab holds the detail form and child transitions follow it, but lineage transitions only get a tab while lineage is shown. When lineage is hidden, the list still counts lineage transitions that have no tab. Any transition listed after such a one maps to an index that is too high. In the hide branch of the lineage toggle, that index goes straight to tabFolder.getItem(...).dispose(), so the wrong tab can be destroyed or the lookup can go out of range.

I plan to count only the transitions that actually have a tab. Starting at 1, I walk the children transitions and return the current count when I reach the target. I only advance the count when browserModel.getHierarchyModel().isShowLineage() is true or the transition is not a lineage transition. The target is matched before its own increment, so a lineage transition being hidden still gets the slot it held. If the target is missing I return 0, which is what the old indexOf(-1)+1 gave. Creating the tab probably uses the same index while lineage is on, so insert and remove stay consistent. The comment on the hide branch should say "among the shown transitions".

The "showLineage" property belongs to the hierarchy model, but dispose removes the handler from browserModel, so it is never really detached. I will remove it from getHierarchyModel() instead. The method that swaps hierarchyModel already moves the data-page listener from the old model to the new one. I will move the showLineage handler the same way when it is non-null, otherwise a replaced model's toggle never reaches the pane. Where the handler is first registered still needs a look, to avoid double registration on the first model. The show-empty-fields removal passes no property name. It is probably registered with "showEmptyFields", so I will pass that name so the removal matches.

Tests should cover three things. First, with lineage hidden and a lineage transition placed before a normal transition, the computed tab index equals the normal transition's visible position. Second, toggling lineage off removes exactly the lineage tab. Third, after the hierarchy model is replaced, toggling lineage still updates the tabs and the old model no longer triggers the handler. Dispose should leave no showLineage or showEmptyFields listeners behind.